When a user on the booking confirmation screen goes on to spot selection or to buying credits, the next screen does not stay open as it should. The confirmation screen should close and the user should land on the chosen screen with nothing stale left behind it.

Right now navigateToSpotSelection and navigateToCredits call findNavController().navigate(...) first and onDismiss() after. The comment says this is done so the confirmation is not left behind the spot selection screen. But dismissing after navigating acts on the back stack once the new destination is already on top, so it probably pops the screen we just opened rather than the confirmation. The fix is to call onDismiss() first and then navigate, in both places. I also need to rewrite the comment so it gives the real reason for the order. Keeping navigate-then-dismiss and changing what onDismiss pops would be a bigger change. It would also spread into the other navigate helpers.

I still need to check navigateToStudioSwitch and any other helper that pairs navigate with onDismiss, since they may have the same ordering problem. A test should tap through to spot selection and to packages and assert two things. The destination screen is on top, and pressing back does not return to the confirmation.